The photo viewer pages still call ViewPager and PagerAdapter through unclear one- and two-letter method names such as a, b and c, rather than the support library's real API names. This makes the pager code hard to read and maintain. It should be brought in line with the support library's API.

In PhotoActivity the pager wiring calls viewPager.a(pageChangeListener) to attach the page-change listener. It calls viewPager.a(index) to jump to the page given by the intent's "ID" extra, which defaults to 0. The adapter overrides a(View, int, Object) and b(View). From their bodies, the first removes a view from the container, so it is destroyItem. The second is an empty hook taking a View, which fits finishUpdate. The setup call is plainly setOnPageChangeListener, and the jump is setCurrentItem.

I am renaming these to the support library's names. If the adapter overrides keep the odd names, the @Override annotations probably won't match the real PagerAdapter, and the pager would never call destroyItem. The same pattern appears in BBSPageHandler, where a(c() + 1) should become setCurrentItem(getCurrentItem() + 1). Other pager users in the project probably need the same look. A test should check that opening the viewer with an "ID" lands on that page, that paging removes views, and that paging still updates the current index that the delete listener relies on.